Several private methods in the list widget that drives the settings menus have vague names that hide what they do. One applies, saves and sends the chosen quality index. Another only changes a HUD tab index. Another stores and saves the network type. Another just pops the menu. Another handles left/right paging for some screens and sends a setting on others. With names like "activate", "select", "preview", "finish" and "adjust", a reader has to open each body to tell them apart. The methods should be renamed to say what they do, and behaviour must stay exactly the same.

The command dispatcher in ItemList sends command 74 to activateCurrent, 83 to selectCurrent and 103 to previewCurrent. All three first clear label 1 on every ListItem and mark the current one, then do different things. According to its comment, activateCurrent applies the index, saves it through GameView and sends it to the server as a byte. selectCurrent only changes the HUD tab index, and nothing is saved or sent. previewCurrent stores the index as the network type and calls GameView.saveNetInfo. The names say none of this. "Preview" is actively misleading, because that method persists a setting. finishAction does nothing but call this.menu.pop(), yet its name suggests it completes some operation. adjustValue(direction) is called when keys 10 and 12 are consumed, with moveFocus as the fallback when it returns false. Its comment says the list itself is not changed and that screens 6, 7 and 8 send a setting.

The fix is a plain rename with no change in logic. I'll use chooseQuality, chooseBattleMode and chooseNetType for the three command handlers. The shared "choose" prefix reflects that they mark the chosen row the same way, and the suffix names the setting each one affects. finishAction becomes popMenu, because that is literally all it does. adjustValue becomes changePage, since it is what the left/right keys trigger. I thought about splitting the shared marking loop out of the three choose methods. That would be a real refactor, though, and it is not what's being asked for. Keeping the bodies byte-for-byte identical keeps the risk close to zero.

Every call site has to move with the names. The three switch cases go to the new handlers. The 167837753 case in the callback, which the comment says pops the menu on any screen, goes to popMenu. So does the consumeKey(18) branch and the isRightButtonHit branch of touch handling. Both consumeKey(10) and consumeKey(12) call adjustValue and need updating. The javadoc on the battle-mode method says "Same marking as activateCurrent", so that reference has to follow the rename too, or the comment will point at a method that no longer exists.

All five methods are private, so the compiler will catch any call I miss inside the class. Nothing outside the class can call them directly. I should still search the project for the old names as strings, in case anything looks them up reflectively or a comment elsewhere mentions them. I'd expect nothing, but it still needs a look. The changePage name is a little loose, because on screens 6, 7 and 8 the method sends a setting rather than paging. The existing comment already explains that split, so I'll keep the comment as it is and not rewrite its meaning.

A test should pin down that behaviour is unchanged. Each command id should reach the same body as before. Command 74 should still save and send the quality byte. Command 83 should still only touch the HUD tab index, with no save or send. Command 103 should still store the network type and call saveNetInfo. Command 167837753, key 18 and the right soft button should still pop the menu. Keys 10 and 12 should still fall back to moveFocus only when the screen is not one that the paging method handles.